The sign-up screen's success handler casts the response data to Auth explicitly every time it reads it. This is noise now that the result is already typed. The cast and its now-unneeded import should go so the code reads cleanly and the compiler, not a runtime cast, checks the type.

Right now the SUCCESS branch in SignUpFragment reads the status through `(it.data as Auth?)?.status == 1` and passes `it.data as Auth` to `viewModel.saveTokens`. Since the resource's data appears to already carry the Auth type, both casts are redundant, and the only reason the Auth import exists is to support them. I'll read `it.data?.status` directly and hand `it.data` to saveTokens, then drop the import. The behaviour should stay the same. A null `data`, or any status other than 1, still falls through to the no_correct_data toast, and navigation to homeFragment still happens before the tokens are saved.

Passing `it.data` without a cast relies on smart-casting after the null-safe status check. I still need to confirm that `data` is a stable val, or this won't compile. The same cleanup fits elsewhere: the ContactSearch cast in NameSearchFragment, the dead `item.data?.status` expression in SettingsFragment, and its findViewById casts. A test should pin down that status 1 navigates and saves tokens, and that a null or non-1 status shows the toast.